The large-image screen loads its picture through an imported class `com.e.a.t` whose purpose can't be read from its name, and its chained `a(...)` calls are unclear. Loading should read plainly as Picasso, with the same error drawable and the same skip when "one" is "1".

In loadData, when singleFlag is not "1", the activity calls t.a(this), then a(imageUrl), a(R.drawable.icon_error) and a(imageView). The call shape, a context followed by a URL, an error drawable and a target view, probably matches Picasso's with, load, error and into. Because every step is called a, a reader can't tell loading from error handling or from the target, and future edits risk calling the wrong overload. I want to call com.squareup.picasso.Picasso directly with the named methods and import it in place of com.e.a.t. The "1" guard stays as it is, so nothing is loaded in that case.

Other screens probably import com.e.a.t the same way, so they still need a look. Picasso also has to be declared as a project dependency if it isn't already. A test should check that the image goes into imageView, that icon_error shows when the URL fails, and that nothing loads when "one" is "1".